Error codes for BLE failures are written as bare numbers, such as 103, 104, 105 and 108, wherever an exception is raised or checked. That makes the meaning of each code unclear, and the copies can drift apart. Every site should refer to a single named definition of each code, with behaviour left unchanged.

BleUtils builds a MyBleException with a literal 103 in notifyTimeOut. When a firmware send is already running, it builds one with 105 and the message "正在发送固件". Elsewhere, DataLoggerResult and RealChargingInfo raise 104 for parse errors, and EVElectricTools compares an ActionResultException code to 108 to spot a disconnect. The reader has to know what each number means, and a typo in any one of them would silently break the handling that matches on it. I want each site to use a named constant on the exception class that owns the code: MyBleException for 103, 104 and 105, and ActionResultException for 108.

The constants have to keep exactly the old values. Callers and tests may still match on the raw integers, so I need to check that ERROR_CODE_NOTIFY_TIMEOUT is 103, ERROR_ParseError is 104, ERROR_IsSendFirmware is 105 and Ble_Disconnected is 108. The names are not all styled the same way, but I keep the names as they are. A test should assert that a notify timeout still reports 103, that a concurrent firmware send still reports 105, and that parse failures still report 104.